On the electronic fence settings screen, dragging the fence-centre marker on the map doesn't work. The marker can't be moved smoothly to a new spot. Users should be able to drag the marker and have the fence circle appear around wherever they release it.

FenceMarkerDragListener's onMarkerDrag writes the marker's latitude and longitude into activity.fence as strings and then calls activity.redrawFence() on every drag update. onMarkerDragEnd only stores the final position. The redraw clears the map, and that removes the very marker being dragged. So the drag breaks as soon as it starts. I could make redrawFence reuse the existing marker and move only the circle, but that means touching the activity's drawing code. The smaller fix is to keep onMarkerDrag storing the position, with a comment explaining why it doesn't redraw, and move the redrawFence call into onMarkerDragEnd. The cost is that the circle no longer follows the marker during the drag. It jumps into place on release.

Alongside this, the activity needs mapView.onResume, onPause and onDestroy forwarded from its lifecycle methods so the map view is managed properly. A test should drag the marker and check that it survives the gesture. It should also check that fence.latitude and fence.longitude hold the drop position and that a single redraw centres the fence there.